The selection criteria screen still keeps a growing collection of the row checkbox views and stamps each one with an option key, even though each option's checked state is already tracked per list position. Recycled rows mean a checkbox view does not belong to one option, so this leftover bookkeeping is misleading and easy to misuse. The per-position state should be the only record of what the user selected.

Today processLogic creates mCheckBoxs if it is null, and every time convert binds a row it sets the checkbox's tag to mKeys[position] and adds the CheckBox to mCheckBoxs unless it is already there. The ListView recycles row views, so the same CheckBox ends up carrying whatever key belonged to its most recently bound position, and the list holds only the views that happen to exist, not one entry per option. Anything that walks mCheckBoxs and reads tags and checked states would see an incomplete and shifting picture. Meanwhile convert already restores the box from mChecked[position] with the listener cleared first, and the listener writes back into mChecked[position], which is the reliable record.

So I drop the mCheckBoxs field, its lazy creation and the contains/add step, and stop setting the tag, keeping the mChecked binding exactly as it is. Removing the field means the compiler will catch any remaining reads of it in this class. A leftover getTag read would not be caught that way, so I still need to confirm that the code that builds the keys to send, probably behind bt_next, works from mChecked and mKeys rather than tags. The ArrayList import may become unused. A test should check that a checked option stays checked after scrolling away and back, and that the keys sent match exactly the checked positions.